When a shop has no customers yet, saving its first delivery customer from the delivery screen does not work as it should. Saving should store the customer, open the order screen, and make her show up in the customer search straight away.

The delivery save flow probably assumes the customer list in the session definitions already has entries. It may read an existing entry to build the new record or its ID, or it may store the saved customer somewhere other than the list that `getCustomerInfo()` returns. Either way, the empty-list case is the one that breaks, so the first customer of a new shop is the path to fix. Whatever the save does must cope with zero existing customers. It should also add the new customer to the same list object the search reads, rather than swapping in a new list, so the search sees her without a reload.

The test starts from `DeliveryActivity` and clears the session's customer list. It fills in first name, last name, mobile, city and street, then taps `btn_save_order`. It checks two things. First, the next started activity is `Tablehome`. Second, the same list reference it cleared now holds exactly one entry, which pins down both the in-place update and the count. I still need to check whether other places that build customer IDs or read the list share the same empty-list assumption.